Imports of shared classes are inconsistent across the codebase. The same class, such as CacheMgr, GameContext or TextUtil, is imported from different packages in different files (app, core, cache, data, manager, util, utils, and so on). Every file should import each shared class from its one agreed package, so the code resolves consistently and is easier to navigate.

This guild-related UI file imports GameContext from app, CacheMgr and CityState from core, ImageLoader2 from image, and TextUtil and ViewUtil from util. Other files import the same classes from cache, data, manager, global or utils. The agreed layout puts GameContext in display, CacheMgr and CityState in config, image and async loaders in sync, and utilities in calc. So I am repointing these six imports and leaving model, protocol, ui.adapter and widget alone, because those are already canonical here. The sibling files get the same treatment, including exceptions moving to error and message or enum types moving to protocol.

I am only changing imports, not code, so the class names must stay identical. The real check is compilation. Any file still pointing at an old package will fail to build, so I need to search the project for leftover imports from app, core, image or util. I also want to confirm that the classes actually live in the target packages. A full build that also compiles the tests is the right thing to pin this down.